The party-room event creation test stops once it has checked that the start-time picker offers the number of days the server allows. It never fills in the rest of the form or submits it, so nothing confirms that an event can actually be created end to end. The test should pick start and end times, enter a title and introduction, choose a poster and an event type from what the server provides, and press create. It should then confirm that the event reaches the server for this room and that the page tells the user it was published.

Today the test in PartyRoomPageJobsTest opens the create screen, taps the start time and reads the day wheel in SelectTimeDialog. It asserts that the wheel holds one more entry than the server's `eventDays`, and that is its last check. The creation flow itself goes untested. That covers saving times, the required text fields, the poster list in `conv_view`, the type list in `rv_flow_type` and the `text_create_event` button. A broken request or a missing confirmation would go unnoticed.

I want to carry on from the open dialog. First I save the start time and wait until `create.startTime` is set and the dialog is gone, because the end picker probably depends on the start. Then I open and save the end time and set the title "Karaoke night" and an introduction. Before reading view holders I force a layout pass with `laidOut` on the decor view, since the RecyclerViews may not have bound any rows yet. For the poster I click adapter position 1. Position 0 is probably an upload or add cell rather than a server poster, and I need to confirm that in the adapter. For the type I click `text_type` inside the first row, not the row itself, since that is probably where the listener is attached.

After create, I read the `events` map from the fake server's `PartyFunPart.Fun` store. Then I wait for an entry with the matching title and `roomId`, so a stale or mis-routed event can't satisfy the check. Finally I wait for a CommonConfirmDialog from the family module to have a view. That pins down the user-visible published state. It needs a new import, and it assumes the fake server already records created events, which I should check.